The presenter methods for organization details use parameter names that do not match what they carry. Names like `id`, `piont` and `orgid` actually hold the access token and the organization id. `checkinOrgnize` still names its arguments after an older message/activity/ID-number/phone scheme, but the API now expects an access token, organization id, organization type and address. Callers are easy to get wrong because the signatures lie about their contents. Parameter names should describe what is really passed, consistent with the API service. Behaviour and argument order should stay unchanged.

In the organization-detail presenter, each method passes its arguments straight to `Api.getApiService()`. `loadOrgnizeDetail` and `loadOrgnizeDetailComms` take `(String id, int piont, String type, ...)`, and `signOrgnize` takes `(String orgid, int piont)`. Judging by the sibling presenters, which now call the same leading parameter `accessToken`, that first string is probably the token header, and the int is the organization id. `checkinOrgnize` is the worst case. Its parameters are `organizationMessageId, activityId, checkIdNum, checkPhoneNum`, but it feeds `getOrgnizationInfoSign`, whose declared query parameters are `accessToken` (a header), `organizationId`, `organizationType` and `address`. A caller reading the presenter signature would think it needs an ID number and phone number.

The cause is naming drift. The endpoints changed or were misunderstood, and the Java parameter names never followed. I could add comments, or wrap the arguments in a request object. But the smallest honest fix is to rename the parameters to `accessToken`, `organizationId`, `type`/`organizeType` and `address`. That keeps the positional order and types exactly as they are, so every call site still compiles and sends the same values. I am deliberately not changing `checkinOrgnize`'s types: `organizationId` stays a `String` there because the service method declares it as a `String`, while the other methods keep `int`.

Alongside this, I want the service interface itself to stop using misleading names such as `picture`/`id` for `organizationType`/`address` and `accessToken1` for `imageUrls`. The other presenters (study, welfares, organizations, user info, real-name auth, register, addition detail) should rename `location`/`account`/`organize_id` in the same way, so the vocabulary is uniform. Because these are renames only, the bodies change only in renamed identifiers, and the `compose` chains and the view callbacks stay as they are.

No runtime behaviour should change, so compilation is the main guard. A useful test would still mock `ApiService` and assert that `checkinOrgnize(token, orgId, orgType, address)` forwards the four values in that order to `getOrgnizationInfoSign`. It should also check that `signOrgnize` passes the token and organization id through unchanged. The call sites in the activity still need a look, to confirm they already pass the token first and an address, not a phone number, in the last slot.